When two user-info lookups run at the same time, they overwrite each other's results. A profile delegate can then receive another account's username, id or picture. Each lookup should keep its own result so that concurrent profile fetches stay independent and correct.

Right now getUserInfoCloud keeps user, profile_pic, id, verify and isprivate as static fields. The comment above them already says every instance shares them, so each run overwrites what other instances and callers read. The constructor even assigns the passed profile_pic to getUserInfoCloud.profile_pic. If one lookup for "city.orchestra" overlaps another for "lena.travels", whichever writes last wins. The delegate of the other task can then build its model from the wrong account's data.

I'll make these fields instance fields and set this.profile_pic in the constructor. I'm not keeping static state with some kind of locking, because the values belong to one request. Any other code that reads getUserInfoCloud.user or .id statically will no longer compile, so I still need to find those callers and have them take the data from the instance or the delegate. The test should run two lookups at once and assert that each delegate gets its own username and pk.